The platform user data screen redraws its view, visitor and order charts even when a load comes back with an empty list. An empty response should leave the charts as they are and not rebuild them with nothing to show.

Right now getSeeDataSuccess, getVisitorDataSuccess and getOrderDataSuccess only reject a null list. Each one appends the response to its backing list (seeBeen, userSeeBeen, orderBeen) and then calls the matching chart loader, such as loadSeeChat or loadOrderChat. An empty but non-null list therefore still reaches the chart code. The existing comment says the see callback runs only while seeBeen is empty, so an empty response probably leaves that list empty and the chart gets built from no points at all.

The simplest fix is to widen each guard to also require that the list is not empty. That skips both the addAll, which would change nothing anyway, and the chart reload. I'm keeping the check at the call sites rather than inside the chart loaders, so each loader still has one clear meaning: draw this data. A test should feed an empty list to each callback and confirm the backing list is unchanged and no chart loader runs. It should also confirm a non-empty list still appends and draws.